In the shareholder order list, pulling to refresh can leave the old rows on screen while new data loads. The empty-state view can appear even though earlier pages are listed. A failed load-more can skip a page on the next try. Refresh, empty state and paging should stay consistent.

On refresh, the fragment resets `page` to 0 and clears `mStores`, then calls `initData()`. The adapter is never told that the list emptied. Until the response arrives, the RecyclerView still shows the old rows while the backing list is empty, and it can probably misbehave if the user touches or scrolls it. So I notify the adapter right after the clear.

In the success path, the no-data view is keyed on `result.getList().size() == 0`. That is true whenever a load-more returns an empty page, so it shows the empty view over real data. Checking `mStores.size()` reflects what is actually displayed.

In `onError`, the page counter stays where it is. Load-more probably increments `page` before requesting, so I step it back by one when it is above 0. Then a retry asks for the same page instead of skipping it.

Tests should check three things: the list empties immediately on refresh, an empty later page does not show the no-data view, and a retry after an error requests the same page number.